The theme thread classes and related helpers use meaningless parameter and local names such as activity2, str2, handler2 and view2. That makes constructors and the copy logic hard to read and easy to misuse. Rename them to descriptive names that match the fields they fill, with no change in behaviour, so the code is easier to maintain.

In ThemeCopyFinishThread the constructor takes activity2, str2 and handler2 and assigns them to the activity, fileName and handler fields. Inside run, a local Activity activity2 just aliases this.activity before it is passed to copyDirectory. Nothing is wrong functionally. The suffixed names simply hide what each argument means, and with two String parameters in one signature it is easy to mix up packageName and fileName. I'll name the parameters after their fields: activity, fileName, handler. Because the assignments already qualify the field with this., that shadowing is harmless. The local becomes hostActivity rather than activity, so it does not read like the field it aliases. I could drop the local and pass this.activity straight in, but a pure rename keeps the method body recognisable and carries no risk. I'm leaving the first String parameter, str, alone in this pass.

The same pattern appears in ThemeCopyThread, ThemeDownloadThread, the background, icon and category setters, PhotoCapturer and AddAppNotificationActivity, so I'll rename those the same way for consistency. No test is needed beyond confirming that everything compiles and the copy-and-delete conditions read the same as before.